The video-watching fragment talks to the player through an interface and callback methods with unclear single-letter names, such as a, b, c and e, plus argument types like k1, l0 and p0. It is hard to tell which overload handles state changes, errors, loading or repeat mode, and the media item and source are built the same opaque way. Other screens are moving to ExoPlayer's named listener and media-item API. This fragment should do the same, so its callbacks can be read and checked against the library. Playback behaviour must not change.

Today WatchVideos_F implements m1.c_2 and overrides a row of methods whose names say nothing. There is a(boolean, int) for state changes, an a(boolean) for loading, b(int), c(int) and c(boolean), a zero-argument a(), and overloads that take k1, l0 with l_2, p0, and z1. Only the state handler has a body: it switches on playbackState and acts on 3, the ready state. When the fragment loads a video, it fills in a b1.c_2 builder field by field (mediaItemBuilder.b = uri, then a()). It wraps the cache-backed factory in d0.b_2 and hands the result to sharedPlayer. It also registers an anonymous m1.c_2 whose a(boolean, int) watches for state 2 (buffering) and whose e(boolean) is empty.

These names are hard to work with. You cannot tell a(boolean) the loading callback from a(boolean, int) the state callback without reading argument types, and each callback's meaning has to be guessed from the argument types. The neighbouring classes, HomeFragment, Preview_Video_A and FeedAdapter, are switching to com.google.android.exoplayer2.Player.Listener and MediaItem. If I leave this fragment on the old names, the codebase ends up with two ways of doing the same thing.

So the class will implement Player.Listener, and each method gets the name that matches its signature. a(boolean, int) becomes onPlayerStateChanged, the k1 overload becomes onPlaybackParametersChanged, and p0 becomes onPlayerError with PlaybackException. a(boolean) becomes onLoadingChanged, b(int) becomes onPositionDiscontinuity, c(int) becomes onRepeatModeChanged, c(boolean) becomes onShuffleModeEnabledChanged, and the bare a() becomes onSeekProcessed. For media loading I'll use MediaItem.Builder with setUri and build. The source will come from ProgressiveMediaSource.Factory over the same CacheDataSource.Factory, using createMediaSource. The anonymous listener becomes a Player.Listener with onPlayerStateChanged and onIsPlayingChanged. I considered leaving the old interface and only adding comments, but that fixes nothing at compile time. I also considered rewriting the sharedPlayer calls (a(2), a(mediaSource, true), c(), d.a(...)). I'm leaving those alone for now, since the other files keep x1 as the player type too, and changing them is a separate step.

One catch: onTracksChanged with TrackGroupArray and TrackSelectionArray, onTimelineChanged with the extra manifest argument, and onSeekProcessed probably don't match any method Player.Listener declares in the version in use. With @Override they would not compile. I'll drop the annotation on those three and keep them as plain empty methods. That means nothing calls them anymore, which is harmless because they were empty. The state-switch logic keeps its raw integers 3 and 2, and I won't touch those values.

Several things still need a look once it builds. Does sharedPlayer.d.a(...) take a Player.Listener? Does the two-argument a(mediaSource, true) accept a ProgressiveMediaSource? Both are probably fine, because the neighbouring classes hand the same kinds of objects to x1 in the same way, but I want the compiler to confirm it. I also need to check whether Player.Listener in this version still delivers onPlayerStateChanged at all, or only onPlaybackStateChanged and onPlayWhenReadyChanged. If it no longer calls it, the ready and buffering handling would go silent. HomeFragment and FeedAdapter already override those two newer callbacks, which is a hint to check. The unused f.r.b.b imports can go, but m0 and x1 stay.

For tests, I want to pin down behaviour, not names. Loading a video URL should still produce a playing source through the cache factory. Reaching the ready state should run the case 3 branch, and buffering should run the state 2 branch in the anonymous listener. A playback error should go to onPlayerError without crashing the fragment. A small instrumentation or Robolectric test that drives the player through those states would catch a callback that quietly stopped firing after the rename.